The class comment on Screen1$frame contradicts itself. It stacks several descriptions, and one says the class runs only zero-argument bodies, which a reader can't trust. The comment on the $main field likewise repeats its point three times, in slightly different wording. The documentation should give one accurate description of the class as a selector-numbered procedure table. The zero-argument matching note should sit on the method it describes, so readers aren't misled about how calls are dispatched.

The header of Screen1$frame currently carries four overlapping blocks. The first describes one-argument dispatch. The second claims every entry takes no arguments and that bodies needing one can't be reached. The third describes zero-argument matching. The last describes the procedure table, where each selector maps to a handler and every matchK needs a matching applyK branch. Those claims conflict. The comment on $main also says it must be set before apply1 and then before any applyK. I'll keep only the procedure-table paragraph as a real Javadoc comment. For $main I'll keep the paragraph that states what the code shows: the field is only read in this class, null leads to NullPointerException in the instance-method cases, and the static lambda cases never read it.

The zero-argument matching text is accurate, but only for match0, so I'll move it onto that method as Javadoc and reword "this class decides" to "this method decides". No code changes, and no selectors or branches are touched, so behaviour stays the same. Nothing in the logic needs testing. The only check is that the file still compiles and that the comments no longer contradict one another.